The Nut scan-and-bind screen (ScanFindActivity) still talks to the BLE scanning library, the logger and several of our own helpers through opaque, single-letter names. Its resources also come from an unrelated package's R class. Nobody can tell which call starts a scan, which callback is "finished" versus "failed", or where a helper really lives. That makes the screen fragile and hard to review. Make the screen use the readable library API, the app's own resources and the current helper packages, in step with the other scanning screens and the BLE service. Scanning and binding must behave exactly as they do now.

Today ScanFindActivity drives scanning through calls like `e.a.b.a.a_2.j().p(...)`, `.u()`, `.z(...)` and `.A()`. It builds filters and settings with builder types whose setters are just `c`, `d` and `f`. It implements a callback with methods `a`, `b`, `c` and `d`, and it reads scan results through `f()`, `e()`, `a()`, `b()` and `c()`. The intent is clear only from the comments and the surrounding logic. The R import points at `com.umeng.umzid.R` rather than the app's own `com.zenranor.blehunter.R`. Helpers are pulled from `f.j.a.*` paths, and the null-device log goes through `o.a.a_2.c(...)`. Every one of these names is unclear.

The BLE library's public types already exist under `cn.bingerz.flipble`, and `ScanDevice` is already imported from it. So I can map each opaque call onto the named API. The singleton becomes `CentralManager.getInstance()`, with `init`, `isScanning`, `startScan` and `stopScan`. Filters become `ScanFilterConfig.Builder` with `setDeviceName("nut")` and `setServiceUUID(NutServiceUuids.SERVICE_UUID)`. Settings become `ScanRuleConfig.Builder` with `setScanMode(2)`, `setScanDuration(timeoutInMillis)` and `setScanFilterConfigs(filters)`. Results are read through `getScanRecord`, `getRssi` and `getAddress`, and on `ScanRecord` through `getDeviceName` and `getManufacturerSpecificData`.

The callback mapping needs the most care, because the bodies encode behaviour. The error method shows the repair dialog, so it becomes `onScanFailed(int)`. The list method shows stage three when `deviceFound` is still false, so it becomes `onScanFinished(List<ScanDevice>)`. The empty one is `onScanStarted()`. The per-device one forwards to `handleScannedDevice`, so it is `onScanning(ScanDevice)`. I keep the `false` first argument to `startScan`, the `isScanning` guard and scan mode 2 exactly as they are. Scan mode 2 is a bare literal, and I leave it bare rather than guess at a named constant.

I could wrap the library behind our own facade, but that adds a layer the other screens do not have. ScanDeviceActivity and BLEService are moving to the same direct `CentralManager` calls, the same `Timber.e` for the null-device log and the same helper packages. So I stay consistent with them. The helper imports move to their current homes, for example `lib.app.core.ble.CommandBuilder`, `shared.core.base.ble.uuid.NutServiceUuids` and `app.shared.core.store.DeviceStore`. These have to match the paths those other files use, or the shared types will not line up. `Timber.e` logs at error level. That seems right for a refused connect, and `connectDevice` still returns early without touching `selectedDevice`.

A few edge cases have to keep working. In `handleScannedDevice`, the advertised name must still be non-empty and start with lowercase "nut", on top of the filter. `productId` stays 0 when the manufacturer data is null or empty, and otherwise comes from the first entry. Switching R to the app package means every `R.id` and `R.layout` reference in the file must exist there. Compiling will prove that, and any mismatch still needs a look. `GuideParser` and `GeocodeCache` stay under `f.j.a` in a sibling file, so that sweep is not finished. Other classes still need checking.

For tests, I want to pin down that `startBleScan` builds exactly one filter with name "nut" and the Nut service UUID, with mode 2 and the given duration. It must not start a second scan while one is running. A failure must lead to the repair dialog. A finish with no accepted device must lead to stage three. Names not starting with "nut" must be ignored, and the productId must fall back to 0 without manufacturer data.